The default font and page colors in the text-to-PDF screen are written as bare integers (-16777216 and -1). A comment has to explain that these mean opaque black and opaque white. That makes the defaults hard to read and easy to get wrong when someone edits them. The word-to-PDF screen has the same literals. Make these defaults readable at a glance, with no change to the resulting colors or to stored preferences.

In EditTextToPdfActivity, fontColor and pageColor are read from SharedPreferences in two places. One is during setup, after fontFamily is parsed. The other is after a PDF is created, right after sourceUri is cleared. Both reads fall back to -16777216 for "StartFontColor" and -1 for "StartPageColorTTP". The first read has a two-line comment decoding those numbers as 0xFF000000 and 0xFFFFFFFF. The second read has no comment decoding the numbers, so a reader there has to know the encoding. I plan to import android.graphics.Color and use Color.BLACK and Color.WHITE as the fallbacks. They are the same ARGB ints, so existing stored values and unset keys behave exactly as before. Once the names say what the values are, the decoding comment no longer serves a purpose, and I'll drop it. I'm not adding a local constant pair. The framework constants are already the standard names and don't need a second definition to keep in sync.

WordToPdfActivity repeats the same two reads, both in onCreate and after conversion, with identical literals. I'll change it the same way so the screens don't drift apart. Other activities probably read these keys as well and still need a look. The preference keys and the other defaults ("TIMES_ROMAN", "A4") stay as they are. There is nothing new to test. A check that the fallbacks with empty preferences equal 0xFF000000 and 0xFFFFFFFF would pin the unchanged behaviour.